The integral detail screen still uses the old title-bar binding, and its back button goes by the old name. Other screens are moving to the shared title layout, where the back view is `ivBack` and the right text is `tvRight`. This screen should follow the same convention so that back navigation keeps working and title bars stay consistent across the app.

Right now `IntegralDetailActivity` extends `BaseActivity` with `IntegralDetailBinding` from the `com.app.main.databinding` package. In `initView` it wires `RxView.clicks` on `baseBinding.backButton` to `finish()`, throttled to one click per second. The title views are being renamed across screens: `JGTActivity` goes from `backButton` to `ivBack`, the coupon screens go from `backView` to `ivBack`, and `rightTextView` becomes `tvRight`. Once those renames land, this screen would no longer find its back button, so it has to move too.

I'll switch the activity's type parameter to `IntegralDetailBinding2` and point the click at `ivBack`. The throttle and the `finish()` behaviour stay as they are. I still need to check that the layout this screen inflates actually produces `IntegralDetailBinding2`, and that the rest of the class and `IntegralDetailFragment` use no other fields of the old binding. A quick manual check should show that tapping back closes the screen once, even if tapped twice in quick succession.